The method in AccessAppDBAdapter that returns the stored package names, sorted ascending, names its query result a single letter `c`. That makes the loop harder to read and scan than it should be. The cursor should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now the method queries TABLE_NAME for the PACKAGE_NAME column, ordered by PACKAGE_NAME ascending. If moveToFirst succeeds, it looks up the column index once. It then reads each row's string into appList until moveToNext returns false, and finally closes the cursor. The one-letter name `c` appears in the query, the moveToFirst check, the index lookup, the getString call, the loop condition and the close. I want every one of those references to say `cursor`, so the reader sees at once what the object is.

This is a rename local to the method, so nothing outside it has to change. I need to be careful to catch every use. A missed reference would not compile, which at least makes mistakes obvious. I am leaving the empty-table path, the sort order and the single close call exactly as they are, and not turning this into a try/finally rewrite. Any existing test of the method should still show an empty list for an empty table and names in ascending order.